The DFX web socket requests for creating a measurement, subscribing to its results and adding measurement data build their JSON bodies through request classes that depend on a serialization compiler plugin. The build does not have that plugin for these classes, so the bodies cannot be produced reliably with the wire keys the server expects. These three request bodies should come out as JSON using the exact wire keys, with no dependence on that plugin, so that measurements can be created, subscribed to and fed data again.

Today each request's body() hands its fields to a separate request class and calls toByteArray(). DFXRequestCreateMeasurements goes through MeasurementCreateRequest, DFXRequestSubscribeMeasurementsResults through SubscribeToResultsRequest with a map holding "ID" and the requestId, and DFXRequestMeasurementData through MeasurementAddDataRequest with a map holding "ID", the action and a Base64 payload. Those classes probably depend on generated serializers to map their properties to the capitalised wire keys. The build has no serialization compiler plugin for them, so that path cannot be trusted to produce the right JSON.

Adding the plugin would be the other route, but it changes the build for three small, shallow bodies. I would rather use org.json.JSONObject, which Android already provides, and write the keys out by hand: StudyID, Resolution, UserProfileID and PartnerID for create; Params holding ID, plus RequestID, for subscribe; Params holding ID, plus Action and Payload, for data. userProfileId and partnerID are nullable. putOpt leaves those keys out when they are null, which is probably what the server wants and is closer to how a serializer would usually skip nulls than writing an explicit null. The payload keeps the same Base64 NO_WRAP encoding and still falls back to an empty array. I also update the class comment to say the body is written with the wire keys by hand. The old request classes may now be unused, and I need to check whether anything else still refers to them.

A test should decode each body and check the exact key names and nesting. It should confirm that null user profile and partner IDs are left out, that RequestID matches requestId, and that Payload round-trips through Base64. Base64 and JSONObject need Robolectric or an instrumented test, not a plain JVM test.